The number of free sample courses per stage is fixed in the app: only the first course of each stage opens without the full purchase. The web settings already carry tienda.gratisPorEtapa, and the store should follow that value so the free amount can change without a new release. All course screens should apply one consistent rule.

Today CourseUi.isUnlocked in this file decides access on its own. A course opens when compraTodo is set, when the stage is CourseType.juego, or when it is the first entry of its stage in getIndice(). CourseAccess.isUnlocked exists separately and only checks compraTodo, so there are two diverging rules. Neither one reads the tienda.gratisPorEtapa web setting. I will make CourseAccess the single rule. It will read the count from viewModel.getAjustes() and open any course among the first that many courses of its stage. I will then delete CourseUi.isUnlocked rather than have it delegate, so no second definition can drift again. Callers will have to switch to the new rule: CarouselClickHandlers and GameLaunchActions here, plus the tile, row and selection code in CourseMapScreens. The KDoc of CourseUi should then describe only waiting, icons and spacers.

Some edge cases need care. If the settings are not loaded yet, the count should count as zero. A stage whose courses list is null should open nothing, and a count larger than the list must be bounded by the list size. The old shortcut that always opened the juego stage goes away, so I still need to check how the game launch path behaves when only compraTodo or the count applies. For the test, I plan to serve edited content through ServidorDelJuego with gratisPorEtapa set to 1 and then 2. It should confirm that primaria-2 shows the purchase message in the first case and opens the games menu in the second.